ChargeDetailVM does not build against the current CommonViewModel base: it still reads `application` and `model` as properties, and the base class apparently exposes them only through getters now. Charge detail, and the other view models moved to the same base, need to compile again.

ChargeDetailVM uses two bare properties. openService hands `application` to QiyuSdkHelper.openServiceChat, and cancelOrder calls `model.cancelOrder(orderNo)` inside a Main-dispatched coroutine. The shared base, CommonViewModel, probably no longer offers these as Kotlin properties that callers can read directly, so these references stop resolving. The same pattern shows up across sibling view models that call `model.` in the same spot. The fix is to call `getApplication()` and `getModel()`. Behaviour should not change: the order number still falls back to an empty string, and a null from `execute` still ends the coroutine before the finish event is posted.

I am not adding local aliases or re-adding properties on the base class. Calling the accessors directly keeps this file in step with how CallChargeVM, ChargeCouponVM, LoginVM and the others are being updated. I still need to check every remaining `model.`, `event?.` and `application` use in files that are not part of this pass.

A test should pin down two things: cancelOrder only posts the finish event after a non-null result, and openService still opens the chat with the application context.